Several fields in the wallpaper service have names that do not match what they hold. The four lists named after leaves, butterflies, drops and flakes actually hold the animated sparkle frames for the W, Y, R and B colour codes. A few other names are also vague or wrong. This misleads anyone editing the drawing code. The names should describe what each field really stores, and runtime behaviour must stay exactly the same.

The engine's draw loop picks a bitmap list from each particle's label. "W" draws from leafList, "Y" from butterflyList, "R" from dropList and "B" from flakeList, always at wallpaper.frameIndex. So these lists are frame sequences for each colour code, not leaf, butterfly, drop or flake sprites. I'll rename them twBitmaps, tyBitmaps, trBitmaps and tbBitmaps so each name carries the colour letter the label check uses. I could replace them with a map keyed by colour code, but that changes the types and the lookup logic. I want a pure rename with no change in behaviour.

While I'm here, I'll fix the other misleading names. rainBitmap sits beside the flake field and becomes flakeBitmap. lastTime becomes lastFrameTime. The static sharedHeight and sharedWidth become lastHeight and lastWidth, since they probably record the last surface size seen. Their comment about being shared across instances still holds. Every reader has to follow: the engine's drawBitmap calls, and probably the code that loads the frames and sets the size and time fields, which still needs a look. A check should confirm that everything compiles and that each label still draws from its own list at the same frame index.